The mapper that turns a favorite shipment category response into a ShipmentCategoryItem is called ShipmentCategoryItemMapper2. The name reads like a throwaway duplicate and hides what the class is for. It should get a name that says it maps favorite categories, so readers of the DI wiring and the repository can tell it apart from the other category mappers.

ShipmentCategoryItemMapper2 extends Mapper<FavoriteShipmentCategoryResponse, ShipmentCategoryItem>. Its doc comment says it converts a favorite category and takes only the id and name from the response. The parameter that holds it is already named favoriteShipmentCategoryMapper in both ShipmentModule and ShipmentRepositoryImpl, so the class name is the only part that lags behind. I'm renaming the class to FavoriteShipmentCategoryMapper and moving its file to match. I'm not folding it into ShipmentCategoryMapper, because that class probably maps a different response type, and merging the two would change behaviour rather than just naming.

This is a pure rename. The mapping logic and the MissingFieldsException contract stay as they are. In this module I only swap the import and the provider parameter type, and ShipmentRepositoryImpl gets the same edits. The generated DI code also needs updating: AppComponent's construction call, and a factory named for the new class. Any other references, such as tests or older generated factories for the old name, still need a look. A test should check that the renamed mapper still maps a complete favorite response to an item with the same id and name, and still throws when fields are missing.